Phone-number validation in the auth submit listener relies on a string helper with an unclear single-letter name, `StringUtils.c`. Its meaning can't be read at the call site. The empty-input check should use a self-describing emptiness call so the validation rule is clear and easy to maintain. Accepted and rejected numbers must not change.

In `AuthSubmitClickListener`, `isMobileNumberValid` requires three things: `StringUtils.c(rawPhoneNum)` is false, every character is a digit, and the number passes the `short` or `international` shape check. `international` means it starts with "82" and has length 11 or 12. `c` is opaque. Related call sites elsewhere use `c`, `b`, `d` or `e` for emptiness and `a` or `b` with two arguments for equality, so the letters don't map consistently to one meaning. I'm replacing it with `StringUtils.isEmpty`, the same name the other call sites are moving to, rather than writing a local length check. That keeps one vocabulary across the codebase.

The negation has to stay, so that only non-empty input continues. An empty string would fail later anyway: `all { it.isDigit() }` is true for an empty string, but the length conditions should reject it. The explicit guard still documents intent. A test should pin down this behaviour: empty input and "+8210…" are rejected with "올바른 연락처를 입력해 주세요.", and a digits-only number that passes the short check or the international check is accepted.